The test theHomeEndsTheOrderOnceItIsReleased in ROAOrderTrackerHeroFragmentTest still carries leftover debugging scaffolding. While it runs, it renders the home activity to a bitmap and writes a PNG to a fixed path under /tmp. It also forces native graphics mode just for that snapshot. This makes the test depend on the host filesystem and on native rendering, and it clutters the test with code that asserts nothing. The test should check only the behaviour it is meant to check, and it should run the same way on any machine or CI agent without leaving files behind.

Right now the test sets up Firebase and drives a held ready-on-arrival order through to release. It then builds HomeDashboardActivity and idles the main looper. Next it calls a private png helper. That helper takes the window's decorView, creates an ARGB_8888 bitmap sized to at least 1×1, draws the view into it, and writes the result to /tmp/finish2-home.png. Only after that come the real assertions: bottom_bag_bar is GONE, roa_order_tracker_btn_order_tracker is absent, and the recent-orders check. The @GraphicsMode(NATIVE) annotation on the test exists only so that drawing produces real pixels. None of this feeds any assertion.

The cleanest fix is to delete the snapshot entirely rather than make it configurable or redirect it to a temp directory. Nothing reads the file, so keeping it in any form is dead weight. I remove the png call, the helper, the @GraphicsMode annotation, and the GraphicsMode import, which nothing else would use. The @Config qualifiers stay, because the view visibility assertions may depend on the screen layout. The finally block that clears the login user name and previous_selected_pod stays untouched.

Dropping native graphics mode is the one step with some risk. Layout and visibility in this test should not need real rendering, so the assertions are probably unaffected under the default mode. Still, I want to confirm the test passes without the annotation. The test's guarantees stay the same: after release the bottom bag bar is hidden, the tracker button is gone, and the order shows up in recent orders. No new assertions are needed. The change only removes side effects.